The shared UI test driver is malformed: the login-screen helper's body is cut off partway by a second, near-duplicate "log in to home" helper, and a later method is missing its closing brace. The suite does not build, so every screen test that logs in first is blocked.

Right now `logInOn` sets the account field and then, mid-body, the javadoc and header of `logInToHome` begin. `logInToHome` starts the app, taps `welcome_btn_login`, follows to the login screen and sets the phone, and the password, click and wait lines that follow serve as its tail. `logInOn` is left with no body of its own past the first line. Further down, the block that ends with the `SendDynamicService` start command has no closing brace before the `openFromMeTab` javadoc. I'll drop the interleaved `logInToHome` header so the password, click and wait lines go back to `logInOn`, and I'll add the missing brace.

Instead of reviving `logInToHome` as a separate near-copy, I'll point callers at the existing start-and-log-in path through `logIn(phone, password)`. I still need to confirm that `logIn` exists in `AppDriver` with that signature and returns the home activity. The callers are `OtherProfileTest`, `CollectionsTest`, `ProfileEditTest` and `AvatarTest`, and any other file that references `logInToHome` needs a search. The check is that the suite compiles and those tests still reach the "me" tab after login.